The constructor parameters and local variables in ElapsedTimeUpdater have meaningless names like textView, d and strFormat. That makes the class harder to read than its fields suggest. Rename them to match the fields and what they mean, without changing any behaviour or output.

ElapsedTimeUpdater stores a SettingsController as holder, a TextView as timeText and a double as elapsedSeconds. The constructor, however, takes textView and d, and run() builds the label into a local called strFormat. The field names already say what each value is, so I will give the constructor parameters the same names as their fields, timeText and elapsedSeconds, and assign them through this. The formatted label becomes elapsedText. The same kind of cleanup is going into the sibling listeners and runnables, so the naming stays consistent across them. The settingsController parameter already has a readable name, so I leave it alone.

This is only a rename. The Locale.US format string with %04.1f, the early return and the setText call keep their current behaviour. Because parameters now shadow fields, every assignment to a shadowed field must use this, or a parameter would be assigned to itself. A test should confirm that 3.25 still renders as "03.3s" after the stopwatch prefix, and that construction still stores the given view and value.